Purchase history is the last screen whose tab clicks are still wired as one-off inline lambdas that call a public tab-switching method on the activity. Other screens now route clicks through the app's shared click-listener classes. The two tabs should be moved onto that same pattern without any change in behaviour. That includes switching back from the second tab to the first, which should reload the first tab's orders.

Right now `firstTabTV` and `secondTabTV` use lambdas that call `selectTab(0)` and `selectTab(3)`. `selectTab` returns early when the tab is already selected. Otherwise it calls `clearHistory()`, resets `isLastPage`, stores `selectedTab` and calls `loadHistory(true)`. It then swaps black and white on `firstTabIndicator` and `secondTabIndicator`. I want both tabs to use the shared listener wrapper, `FunctionClickListener`, around a primary and a secondary action object, `ActionFunction` and `SecondaryActionTask`, each built with the activity and code 11. That way the activity no longer carries its own tab-switching method. I am choosing this over keeping `selectTab` and pointing the new listeners at it, because the rest of the app is moving click logic out of screens in the same way.

Because `selectTab` goes away, the first-tab action has to reproduce it for type 0 and the second-tab action for type 3. That covers the same-tab early return, clearing and resetting paging, reloading, and flipping both indicators. `clearHistory()` is public, but I still need to check that `selectedTab`, `isLastPage`, `loadHistory` and the indicator fields are reachable from outside the activity. The existing test clicks the second tab, waits for a `get_my_orders` body with type 3, and then asserts that it has page 1. I'll extend it to click the first tab afterwards and wait for type 0, so the path back to the first tab is covered.